The listener that confirms resetting the sound pads reads badly. It keeps its outer listener and adapter in fields named this$1 and val$adapter, and reaches the activity through chains like this$1.this$0.player. Readers have to guess what each field holds. The fields should get names that say what they are, and the reset must keep doing exactly what it does today.

SoundPadsResetConfirmListener keeps two things. One is the SoundPadsResetListener that created it. The other is the ArrayAdapter for the pads list. On confirm it stops playback, resets the "Sound.Instrument" group, notifies the adapter, restarts playback and saves state. It reaches everything but the adapter through the outer listener's this$0 field. The names this$1, val$adapter and param123 carry no meaning. Its creator, SoundPadsResetListener, is getting the same cleanup in this pass: this$0 becomes hostActivity and val$adapter becomes padsAdapter. So here I rename this$1 to padsResetListener and val$adapter to padsAdapter to match, and point the chains at hostActivity. Only names change. The order of calls and the group string stay exactly as they are.

The harder part is keeping the pair consistent. This class reads hostActivity from the outer listener, so that field has to exist there under that name, or the build breaks. The sibling listeners (styles menu, pad rename, loop toggle) follow the same naming. Any other code that still reads this$0 or this$1 probably needs a look. A test should confirm the reset still stops playback, resets the group, refreshes the adapter, restarts playback and saves, in that order.